The library file's export and import still run through an interim path. ScreenActionLoader.rememberDisplayLabel and rememberDisplayLabelAlt hand off to LibraryFiles, which builds its own document pickers and launches the sync work itself. The loader's own comment says this is temporary, pending the launcher gate. The two loaders should do the export and import themselves, the same way the other code moved out of AudioCodecUi does. LibraryFiles should keep only the file format and the export and import work. The user-visible behaviour stays the same: exporting writes mymusic-library.json to a document the user chooses, and importing merges a JSON or plain-text document the user picks.

Today LibraryFiles has two composable helpers, rememberExport and rememberImport. Each registers a launcher with rememberLauncherForActivityResult: CreateDocument("application/json") for export, OpenDocument for import. When a URI comes back, each calls viewModel.launchSync with export or import. Each returns a remembered ActionCallback that starts the launcher with FILE_NAME or with the two MIME types. The loader methods only forward to these helpers. That leaves the wiring split across two files, and LibraryFiles carries Compose and activity-result code that does not belong with file serialisation.

I am moving the wiring into ScreenActionLoader, following the same pattern AudioCodecUi used. A document contract chooses create or open. A remembered PlayerActionLambda holds the result handler and is keyed on the $changed bits and the instance. The launcher comes from ActivityLaunchers.rememberLauncher. A gate comes from rememberGateScope, which holds a composition coroutine scope and the software keyboard controller. The returned callback is rebuilt whenever the launcher or the gate changes identity. I also add the export and import contracts and handlers, along with those imports, to the companion parts file. That makes rememberExport and rememberImport dead code, so I delete them. I also drop the activity-result imports from this file, since nothing else in it uses them. The export and import bodies, FILE_NAME and the json instance stay in LibraryFiles, and the object's doc line now names the callers.

One edge case: a cancelled picker returns a null URI, and the new handler returns Unit without doing anything, which matches the old null check. The new handler calls export and import through the view model's scope with app.sync instead of through launchSync, so I should confirm that drops nothing launchSync provided. A test should check that a cancelled pick does nothing, that export suggests mymusic-library.json, and that import accepts both MIME types.